Blocking Room queries in the login handler, view model, data-source holder and file-access tasks go through a project-local DbExecutor.execute helper. Those call sites should use Room's own blocking-execution utility instead, so the project does not keep a private copy of Room's internal logic.

Today LoginEventHandler fetches the saved NasLoginInfoEntity by passing the DAO's roomDatabase, the flags true and false, and a NasInfoQuery(2) to DbExecutor.execute, then casts the result. The same helper is called from LoginViewModel, DataSourceHolder and FileAccessDbTask. Its name and arguments suggest it duplicates Room's blocking-perform routine, and that is probably the reason to drop it. Room's DBUtil.performBlocking takes the database, the read-only and in-transaction flags, and a block in the same order, so each call swaps over directly once androidx.room.util.DBUtil is imported.

I keep the flag values as they are at every site: true/false for the reads and false/true for the deletes. Swapping them would change transaction behaviour. I still need to check that NasInfoQuery, NasDatabaseTask, DbQueryTask and FileAccessAction match the block type performBlocking expects. I also need to find any remaining DbExecutor users before removing it. A test should confirm that the saved login is still returned and that the deletes run inside a transaction.